The main screen launch test checks that the ad view is visible and that the recycler shows 40 cards, but it never checks that an ad was actually requested or that card thumbnails load. A regression in either could slip through. The test should cover both.

Right now the launch test in MainActivityTest asserts that content.adView is VISIBLE, that the adapter has 40 items, and the background colours of the first two cards. Visibility alone says nothing about whether an ad load was triggered, so I want to assert that adView.lastRequest is non-null. That property probably comes from a test-side shadow or fake and still needs a look. For the images, I take the card at index 39, the last of the 40, so the test also covers binding at the end of the list. Its first child is an ImageView.

Thumbnails probably load asynchronously, so asserting the drawable right away would be flaky. I wait with the existing settle helper until the drawable is non-null, then assert it. The explicit assertNotNull matters because settle probably returns once a timeout passes, and the assertion is what turns a drawable that never arrives into a failure. Nothing else in the test needs to change.